After a password change succeeds, the success dialog has no visible confirm button, so the user has no clear way to dismiss it. Because the follow-up action only runs once the dialog is dismissed, the dialog needs a labelled confirm button.

In onPwdModifySuccess, after hideProgressDialog, the code calls CommonDialog.showDialog with the wja_pwd_check_success message and three empty strings. I'm assuming the last string is the confirm button's label. A button with an empty label probably renders blank or not at all, which leaves the user stuck on the dialog. The comment on the DialogInterface callback says its invoke runs only after the user dismisses the success dialog, and that is where the quit step happens. So a dialog with no usable button blocks the whole flow after a password change.

The smallest fix is to pass "确定" as the confirm label and leave the title and other arguments empty. I still need to check in CommonDialog how each parameter maps to a button and whether empty strings hide buttons. A string resource would be tidier, but I'm using a literal for now, and other callers of showDialog may have the same gap. To test it, trigger a successful password change, confirm that a "确定" button appears, and check that tapping it runs the invoke callback.